The grid guide dialog reads its views (tv_cancel, btn_know, btn_next, the three images, tv_head, tv) through synthetic accessors. Those accessors cast the fragment to the Kace base type, so dialogs built on NBaseLeftDialogFragmentbitbank fail at runtime. The base dialog class needs to support these view lookups so the dialog works.

NBaseLeftDialogFragmentbitbank is an abstract DialogFragment that implements View.OnClickListener and holds a layoutView. The new accessors for the dialog_grid_statement layout are extension properties on Fragment. Each one casts this to com.kanyun.kace.AndroidExtensionsBase and calls findViewByIdCached. Any subclass of this base that uses them would therefore fail with a ClassCastException, because the base class does not implement the Kace interface. The fix that fits is to have the base class also implement com.kanyun.kace.AndroidExtensions. That way every left-side dialog can use the accessors, and no single fragment needs patching. It also probably matches how other base fragments in the project do it. I still need to check that AndroidExtensions really provides the cached lookup through AndroidExtensionsBase, and what view it resolves against. If it resolves against the fragment's own view while onCreateView returns layoutView, lookups should work as long as they happen after the view exists.

Other things to check: subclasses that already declare AndroidExtensions themselves, and any leftover imports from the old kotlinx synthetics plugin in other files. A test should open the grid guide dialog and confirm that btn_next and btn_know respond. It should also confirm that the accessors return the same instance on repeated access, since they are cached per fragment.